Downloading an emoji can crash or misbehave: the result callbacks run on whatever thread delivers the download result, but the listeners they reach show toasts and change views. Those callbacks need to reach the UI thread so the download flow finishes reliably.

In DownloadEmojiManager the download path calls EmojiObservable.downLoadEmoji(emojiBean.getUrl(), root) and subscribes with a BaseSubscriber<File> directly. No scheduler is set for delivery, as the existing comment admits, so onNext and the other callbacks run on whatever thread the observable emits from. That is probably a background I/O thread. The listeners notified from these callbacks show toasts and touch views, and that has to happen on the main thread.

I add observeOn(AndroidSchedulers.mainThread()) before subscribe and rewrite the comment to say why. This matches the newer code elsewhere in the project, such as the modify-user-info and rings screens. Moving the thread switch into each listener would spread the same fix across every caller. I leave the subscribe thread unchanged, because whether downLoadEmoji already does its work off the main thread still needs a look. A test should check that onNext and onError run on the main looper.